The equals implementations in FromTagNumberToOrderDetails and the other navigation, argument and model classes wrap each argument to Intrinsics.areEqual in a redundant (Object) cast. The comparisons should read plainly, with unchanged behaviour, so that equality code is easier to read and consistent across the project.

Today FromTagNumberToOrderDetails.equals compares licensePlate and tagNumber by calling Intrinsics.areEqual with both operands explicitly cast to Object, then checks tagsLength with ==. The casts add nothing. Passing the fields directly should resolve to the same Object-taking overload, probably because these fields are reference types. That makes the casts noise, not logic. The same pattern sits in FromTagNumberToProcessTagPayment, TagNumberFragmentArgs, Credentials, EmailStatus, User, UserLoginInfo, UserNewLogin, the AuthState subclasses and HoseDiffCallback, so I clean them all the same way.

I keep the order of checks and the early returns as they are, and leave the tagsLength == comparison alone. One thing still needs a look: if any field were a primitive or a boxed number, dropping the cast could select a different areEqual overload. For the String-like fields here it should not. A test should pin that equal and unequal instances, including null licensePlate or tagNumber, compare as before.